After the app's process is killed and restarted during a WeChat share, WeChat returns to the callback activity, which gets a fresh AuthLoginHelper with no listener set. A share response then makes the helper call a listener that is null, and this can crash the app. The callback page should instead finish quietly without reporting anything.

Right now onWXResp treats a response as a share result when its type is COMMAND_SENDMESSAGE_TO_WX or its transaction contains "share". It then switches on errCode and calls authListener.onComplete and the other callbacks directly. The listener is only set when a share starts, for example through doShareByBitmap. After a process restart the singleton is gone. The callback activity builds a new helper whose authListener is null, so an ERR_OK share response would dereference null.

I want to guard the share branch on authListener being non-null, because that covers every errCode case in one place. Null checks at each call inside the switch would do the same job with more lines. With the guard, such responses drop past the share branch; I still need to check that whatever handles them after it also copes with no listener. The test should clear the static "instance" field by reflection to simulate the restart. It should then send a COMMAND_SENDMESSAGE_TO_WX response with ERR_OK and assert that the callback page finishes without throwing.